The tax file job test only proves that each state's CARD file has a "00" header and a "99" trailer whose count matches the line total. A file with no detail records, or with the wrong payments in it, would still pass, and nothing checks what happens to the pending tax evaluations after they are sent. The test should show that a file carries the pending evaluations that belong to its state and payment method, excludes those that don't, keeps its header and trailer framing, and leaves every evaluation it picked up marked as sent.

Right now the test closes open batches, fires RjsTdrFileSendProcessQuartzJob, and loops over CO, IA, MN, NM, UT and WA. For each it reads the newest EPWF_TDR_CARD_ file and checks that the first line starts with "00" and the last line equals "99" plus the zero-padded line count. It seeds no data. It relies on whatever pending evaluations the database already holds, so it cannot say which records belong in a file. An empty file with only a header and trailer passes.

I want one test built on rows I control. I'll add two payments through the existing payment helper, 907601 on CARD and 907602 on ACH. Each gets its CREATED_DTTM set to a day ago, because the job probably picks payments by creation time. Each gets a Pending TAX_EVALUATION_REQUEST with one JURISDICTION_TAX row. The request for 907601 carries STATE_CD "WY" and the one for 907602 carries "CO". Even so, the test expects 907601 in the CARD_CO file and 907602 kept out of it. So the file's state probably doesn't come from the request's STATE_CD directly. I need to check how the job chooses the state before I rely on that. Keeping the ACH payment in the same state lets the method filter prove something: BAN907602 must not appear in the CARD file.

I'm keeping the framing checks, the "00" header and the "99" trailer count, on the one CO file. I'm adding that the details section, everything between header and trailer, starts with "01" and contains BAN907601. That also rules out a file with no details. I'm dropping the sweep over six states. Those files would hold only unseeded data, and the CO file now tests more. I'm also dropping closeOpenBatches, since this job works from tax evaluations and not from batches. That is worth confirming.

Finally I'll count the two TAX_EVALUATION_REQUEST rows with status 'Sent' and expect 2. The ACH evaluation should be sent too, probably in its own ACH file, even though it stays out of the CARD one. That tests the status change as well as the file contents, so a rerun can't send the same evaluations again. The 9076xx ids keep these rows apart from the other tests' data.